This file imports SnackbarUtils and ViewCompatHelper from the standalone packages snackbar and viewcompat. Those packages are going away, so the imports should resolve to where the functionality now lives. Every call site that uses those two names must keep compiling and behaving as before.

Right now the file pulls SnackbarUtils from a top-level snackbar package and ViewCompatHelper from a viewcompat package. Those modules are being folded elsewhere, so the imports will stop resolving. I could rename every reference in the file to the new types, but aliasing the imports keeps the body untouched. SnackbarUtils becomes an alias for app.suspend.CollectionUtils, and ViewCompatHelper becomes an alias for androidx.core.view.ViewCompat. The odd name CollectionUtils is unclear to me, but it is probably where the snackbar helpers now sit.

The risk is signature mismatch. Every member this file calls on SnackbarUtils has to exist on CollectionUtils with the same parameters. Every ViewCompatHelper call has to match a static ViewCompat method. I still need to check each call site, and other files probably need the same import swap. A compile of the module plus a quick UI check that snackbars and view compat behaviour still work would confirm the change.